The log-area list that the third-party organisation service hands back is wrong. It gives only bare, distinct area ids, and a log's company is lost on the way out. The log-area sync expects each entry to pair a company with an area and splits each entry on that pairing. It needs one entry per company and area combination, so that areas can be attributed to the right company.

Today getLogAreaList in SysLogMapper selects the distinct area_id values cast to text from valid sys_log rows with a non-null area_id, ordered by area_id. Two companies logging against the same area collapse into one string, and nothing says which company it belongs to. The sync that consumes this list splits each row on "and" into a company id and an area id. It therefore needs rows shaped like "<cid>and<areaId>". I'd rather keep the method's List<String> signature and change the query than add a new method or return a pair type. Callers of the service that I have not checked probably rely on the existing signature. I'll emit CONCAT(cid, 'and', area_id) with DISTINCT and document the format on the mapper method. Rows with a null cid or a null area_id must be excluded, since CONCAT would yield null or half a pair. I'll also drop the ORDER BY, because ordering by area_id no longer matches the selected expression.

The test exercises this through IThirdOrgLogAreaService. It inserts three valid sys_log rows for a fresh cid: one with the area, one with area + 1, and one with a null area. It then asserts that exactly two entries start with that cid followed by "and", and that "<cid>and<area>" is present. Together those checks pin down the format, the per-company pairing, and the exclusion of null areas.